The password change screen has three small defects. First, when a status query comes back with an error, the error is shown, but the timeout still fires later and the user gets a second, stale failure. Second, resetting the confirm-password field sets the bottom margin on the wrong field, which throws off the layout. Third, on MBB devices with the cipher rule switch on, the legacy ASCII, illegal-character and policy checks are skipped even when no rule has been loaded, so a new password can go through unchecked.

In the failed-status branch of the status polling, the code calls handleChangeError and clears waitingForResponse, but the comment says the timeout timer keeps running until it fires. Once the timer fires it probably reports its own timeout error on top of the first one. The success path elsewhere probably already stops the timer. I want the error path to call cancelTimeoutTimer before handleChangeError so only one outcome reaches the user. In the method that resets backEditText, the margin is read from and written to currentEditText. That is a copy-paste slip. The preceding edit-text lines in that method work on backEditText, so it should be the field whose LinearLayout params get the 18dp bottom margin.

The validation shortcut returns true when the device is MBB and cipherRuleEnabled is set. The reason given is that checkPasswordRules inside validateNewPassword has already done the length, complexity and excluded-character checks. That only holds if userRule actually loaded. If it is null, those rule checks probably did nothing, and skipping the fallback checks leaves the password unvalidated. Adding userRule != null to the condition makes that case fall through to the existing ASCII and policy checks. That is better than forcing a load there or rejecting the input outright. Tests should pin down that a status error triggers exactly one error report with no later timeout, that the margin lands on backEditText, and that with a null userRule the fallback checks still run.